When a delta metadata file contains a DeltaElement that names no known element, that element is marked as skipped. However, its nested Property and Method tags are still passed on for normal handling. They should be ignored entirely, so that a bad entry does not disturb or break loading of the rest of an extension's delta definitions.

In the state that handles a DeltaElement, `isOk` is false when the target element was not found, and `elementDefn` may then be null. In that case, `startElement` falls back to `super.startElement(tagName)`. The comment already says nested Property and Method tags must not reach the states below, but handing them to the inherited handler does not clearly ignore them. I haven't confirmed what the base state does with those tag names; it probably dispatches or reports them rather than dropping them. Either way, it does not say "skip this subtree".

The direct fix is to return a fresh `AnyElementState` bound to `ExtensionDeltaMetaDataHandler.this`. That consumes the tag and anything under it without touching `elementDefn`. This is better than guarding each child state against a null definition, because a skipped element should contribute nothing. A test should load a delta file that has one valid DeltaElement and one aimed at an unknown element. It should check that `ReportDesign` gains `testNote` and that no `NoSuchElement` definition appears.